The checks that decide whether a suite's batch-run state counts as success or as finished don't reliably match the expected T and R states, case-insensitively. Both checks should accept those states in either case, so batches aren't misjudged as unfinished or failed.

Two places in BatchRunDao call Utils.matchRegExp with "(?i)T|R". One is the success check. The other is the finished-suite check, which falls back to the recorded completion status. The comment says the intent is a case-insensitive T|R. Utils.matchRegExp probably expects a slash-delimited pattern with trailing flags, as in /T|R/i, rather than Java's inline (?i) flag. If so, the present string is probably read differently from what the comment intends, and T or R states may go unrecognised.

I could teach matchRegExp to understand inline flags instead. But other callers probably already rely on the slash form, so the smaller fix is to write both patterns as "/T|R/i" and leave the helper alone. Both call sites must change together so the two checks agree. I'm not changing any anchoring or how getState's exception for a missing or duplicate row propagates. A test should feed in states "T", "t", "R" and "r" and expect a match, and expect no match for an unrelated state. For the finished check, it should also confirm that a non-matching state still falls through to the completion-status lookup.